Request tags for the HTTP calls are bare integers scattered across activities and fragments. An example is the meeting-info request in SeeMeetingActivity, which is sent and matched in its response switch by a magic number. Nothing shows what a number means or whether two screens accidentally reuse one. We want these tags to be named and kept in one shared place, so requests stay readable and collisions are easy to spot.

In SeeMeetingActivity, the meeting-info request goes through okHttp with the literal 55 as its tag. httpRequestData then switches on mTag and handles the response under case 55. The same literal also appears for the same meetinginfo endpoint in SeeIssuedServiceActivity. That screen uses 65 and 67 too, and others use 70, 71, 48, 34 and 35. Each number must match between call site and switch, and nothing ties them together except memory.

I want to reference a shared constant in the http package, HttpTagUtil, using MeetInfo here. It has to be a compile-time int constant, because Java switch case labels require constant expressions. That rules out an enum or a runtime lookup unless I also rewrite the base callback signature. That callback probably lives in BaseActivity, and I'd rather not touch it. This file needs only the import and two replacements.

The constant's value probably should stay 55, so behaviour is unchanged. A check should confirm the constants in HttpTagUtil are distinct and that the meeting screen still receives and parses its response.